The per-position ad controller is named HostActivity, but it is not an Android Activity. It is a plain controller that runs one ad position's waterfall, caches loaded ads and forwards network events to that position's listener. Its own doc comment has to warn readers of this. The name misleads anyone reading the adapters, the router or the ad manager. Please rename it so the name matches what the class actually is.

The HostActivity class implements AdEventListener and holds a context, a positionId and a config. It loads through the waterfall and hands display to AdDisplayController. Its doc comment has to point out that it is not an Activity. That caveat is the real complaint. The name is wrong, and comments cannot fix it, especially next to code that calls attach(activity) on it. So I'm renaming the type to AdPositionController and dropping the caveat, since the name now explains itself. I'm not going to add a wrapper or alias, because that would just leave two names for the same thing.

In the adapter base class, the host field, the setHost parameter and the doc comment all change to the new type. The onLoadFailed and onShowFailed paths build their AdMessage from NO_FILL, so they now have to qualify it through the new class. The constant itself keeps its value. AdShowTracker, AdRouter's map and getAd, the calls in AndroidAdManager, and the network tests all switch over too. Some local variable names, like hostActivity in AndroidAdManager, probably stay as they are for now. The behaviour should be unchanged, so the existing waterfall and network tests should be enough if they still compile and pass.